The sleep environment rating misclassifies readings that land exactly on a boundary between "good" and "mid". For example, a value of exactly 22 in the first range, 66 or 70 in the humidity-like ranges, or 40 or 35 in the lower-is-better ranges is rated "bad" rather than "mid". Users see a poor rating for conditions that sit right at the edge of acceptable. Boundary values should fall into the mid level so that the levels are continuous.

In `SleepParamRule`, each parameter is bucketed with strict comparisons on both sides. The good check uses `value < 22f`, and the mid check uses `value > 22f`. A value of exactly 22 passes neither check and falls through to the else branch, which returns `VALUE_ENV_LEVEL_BAD`. The same gap exists at 66 and 70 in the two day-type branches for the 45-bound ranges. It also exists at 40 and 35 in the two branches that treat only lower values as good. Sensor readings are floats, but whole-number readings are common, so these gaps are probably hit in practice.

I will make the lower edge of each mid check inclusive (`>=`) so that the exact boundary value is rated mid. This matches the upper edge of good, which is already exclusive. The alternative is to make good inclusive with `<=`, but that would shift the threshold semantics in the other direction. Rating the boundary mid is the more conservative choice. I am leaving the other edges alone on purpose. The upper mid bounds (28, 75, 50, 40) and the lower good bounds (18, 45) stay as they are, so those exact values still rate bad, and that is outside this request. Tests should assert that 22, 66 and 70 (per dayType), and 40 and 35 map to `VALUE_ENV_LEVEL_MID`. They should also check that values just below those boundaries stay good and that 28 and 75 are unchanged.